On the search screen, pressing a search button seems to wipe the current book or video results the moment the request goes out. The list sits empty or flickers until the server answers. Old results should stay on screen until the new answer arrives, and repeating a search should not lose what is already shown. The tests should guard this.

The search test waits for results to appear, then searches for a title that has no match and waits for the list to reach zero and the "no book found" toast. It never checks what the list holds between the click and the reply. I believe the search handlers clear the adapter on click, and the existing waitFor cannot catch that, because it lets the main thread run and the reply may land first. I need to freeze the screen right after the request leaves. My helper counts the backend requests, leaving out the .png picture loads that would throw the count off. It then sleeps on the main thread, up to 1000 times 10 ms, until one more request has arrived. While it sleeps, no UI callback can run, so the list shows exactly what the click left behind.

The test should pin down two things. During a no-match book search, rcvSearchBook still has its one earlier item while the call is in flight, and only then drops to zero with the toast. Running the same video search a second time also keeps one item. The helper does not fail on timeout. If the call never arrives, the assertion that follows still runs and would expose the problem. The app's search code itself probably needs to stop clearing the list before the reply arrives, and that still needs a look.